Several Odoo request builders wrap list literals in explicit array construction inside Arrays.asList, for example an empty Object array for read_group's args. This is noisy and the comments describe that mechanism. The calls should be plain lists while sending exactly the same JSON.

In TestingFragment, the read_group call on crm.lead sets args with Arrays.asList(new Object[0]). Because an Object array is passed straight through as the varargs array, this already produces an empty list. The JSON therefore carries args as an empty list and kwargs as an empty HashMap object. The explicit array adds nothing, and the comment above it explains that detail rather than what is sent. I am switching to Arrays.asList() and rewording the comment so it only states the payload. I am not replacing it with Collections.emptyList(), because the sibling builders use Arrays.asList and this keeps them uniform.

The same cleanup applies to domains and field lists elsewhere. The mixed-type domain tuple in BookActivity no longer needs Serializable, so that import goes. I still need to check that setArgs's parameter type accepts the inferred list type. A test should confirm the serialized body still has "args": [] and "kwargs": {}.